The field in MyAddressActivity that holds the text typed into the address box is named as if it were an address chosen from the list, which misleads readers of the save handler. It should be named for what it holds, the newly entered address, so the add-address flow reads correctly. Behaviour must not change.

Right now the save button's listener reads edtAddress into a field called selectedAddress. It then checks whether that string is empty, applies the five-address limit, checks the network, and sends it with callback 550 as a new UserAddress. Nothing in that path selects from the recycler. The value is always free text from the edit box. The name invites confusion with the list's item-click handling, which sits in the same activity through OnItemClick. I rename the field to enteredAddress. That fits its role and keeps it clearly apart from anything picked in the list.

This is a pure rename. The declaration, the assignment, the length check and the argument to UserAddress all change together, and the order of the checks stays as it is. I still need to confirm there are no other uses in the rest of the class, such as in the 550 callback handling, that would stop compiling. No test should need changes. The existing behaviour to keep fixed is that empty input stops before sending and non-empty input is what gets posted.